On the settings screen, turning the notification switch off stops the support service, but the volume, call and restart receivers that turning it on registered stay active. Closing the screen while they are registered leaves them leaking as well. Switching notifications off should really stop those receivers, and leaving the screen should release whatever the switch registered, so nothing keeps reacting to volume or phone-state broadcasts after the user has turned the feature off or left. The receivers the app declares in its manifest are not part of this and should keep working.

Today, the "on" branch of the notification switch in SettingActivity registers a new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver, each with its own IntentFilter, and keeps no reference to them. The "off" branch calls unregisterReceiver on freshly constructed instances of the same classes. Android matches receivers by instance, not by class, so the first of those calls throws. The surrounding catch prints the exception and skips the other two, and all three stay registered. Nothing unregisters them when the activity is destroyed either, so they leak with the activity's context.

To unregister, I need the actual instances. I'll keep them in fields that are assigned just before each registerReceiver call, and move the unregistering into one helper that both the switch and onDestroy call. The helper only acts while the fields are set, and it clears restartServiceReceiver afterwards. That handles the screen opening with the preference already on, where nothing was registered here and turning the switch off must not throw. It also stops onDestroy from unregistering a second time after the switch has already done it. The three are always registered together, so checking one field is probably enough as the guard. I'd rather do this than wrap each unregister in its own try/catch, because that would keep hiding the mistake. The stopService call and the preference handling stay as they are.

Tests should cover both paths. Turning the switch on and then off again in the existing test should leave VolumeBroadcast unregistered. A separate test should build the activity with the preference off, click the switch, and then drive it through pause, stop and destroy, checking that the receiver is gone. Any receivers declared in the manifest should stay registered; only the ones the switch registered should go.